The add-delivery-address form has a view model that saves the address as the cart's delivery address. Yet the app's navigation graph never registers the screen, so nothing can open it. The form should be reachable from the app, and going back from it should dismiss it the way other dialogs do.

InsomniaNavHost registers home, featured, order history and location picker, plus a screen whose onCartCreate callback goes to the MENU top-level destination. A trailing comment says other screens join as their files enter the build. The address form's view model now exists in app.ui.address. It reads the cart from PreferencesRepository and writes "address, apartment" as destinationAddress, but no route in the nav host reaches it. So I import addDeliveryAddressScreen and call it after the last registered screen, keeping the comment below it.

For goBack I pass DismissDialogAfterOffers(navController) rather than a plain popBackStack lambda. I'm assuming that helper is the nav host's existing way of closing a dialog-style destination, but I still need to check its signature and whether it handles returning after offers. A test should navigate to the route, confirm the form renders, and confirm that going back dismisses it, including after a save sets isSaved.